Translations can only be refreshed by queueing background work. There is no way for a screen to fetch the latest translations immediately and learn whether that worked. Such a refresh needs to run off the main thread and report a simple success or failure, so the UI can tell the user.

Separately, plural strings keep their escaped newlines, while ordinary strings have those escapes turned into real line breaks. Plural strings should behave the same way.

The string lookup logic should also become testable, and the code should keep compiling against the renamed repository and API parameters.

Today the translation manager offers one way to update translations: it enqueues the download worker with a replace policy and waits on the operation's `.result`. That path suits background syncing, but a screen cannot trigger a refresh and get a clear outcome from it. The actual download work already sits in `downloadTranslations()`, and the surrounding code calls `loadTranslations()` after a download. So what is missing is a small entry point that runs that work directly and reports back.

I'll add a suspend function that switches to `Dispatchers.IO` and calls `downloadTranslations()`. It returns true when the download completes. It returns false when any exception escapes, and in that case it logs through `Timber.e`. A Boolean is enough for a caller that only needs to show "updated" or "failed". Going through WorkManager and observing work state would be heavier than a foreground, user-initiated action needs, and the caller would still have to map the work state to success or failure. I keep the enqueue function for background use. It now awaits the operation directly rather than `.result`, which probably matches an `await` helper on the operation elsewhere in the project. That still needs a check, because the WorkManager-based workers are being reworked at the same time.

A few call sites need to follow renames made elsewhere. The crowdin repository now exposes the ETag map as a property `eTagMap` rather than `getETagMap()`. The build request parameter is now `body`. The distribution API takes `distributionHash` and `filePath`. These are mechanical changes, but they must match the new signatures exactly, since the calls use named arguments.

The plural path has a real inconsistency. `getString` runs `replaceNewLine()` on the resolved value, but both `getQuantityString` overloads return `find(...)` as is. A plural resource containing an escaped newline therefore renders it literally. I'll apply `replaceNewLine()` to the result of `find` in both overloads. In the formatted overload it has to happen before formatting, just as the plain string path does it first.

In `find`, I'll pass `quantity.toDouble()` to `PluralRules.select`, so it is clearly the double overload that picks the category. The selection logic stays as it is: the category comes from the current language's plural rules. As the existing comment says, a category that is missing from the resource returns null, with no fallback to another category. Callers already handle null from these functions, so that behaviour stays.

To make this testable, I'll change the `LanguageData`-taking overloads of `getString` and `getQuantityString` from private to internal. A test can then build a `LanguageData` by hand and avoid the state flow and file loading. The tests should check the following:
- A plural containing an escaped newline comes back with a real line break, in both the plain and the formatted form.
- A quantity whose category is absent returns null.
- Format arguments are applied after newline replacement.
- Ordinary strings still behave as before.

For the refresh entry point, a test with a repository or API that throws should confirm it returns false instead of propagating the exception. A test with a successful download should confirm it returns true.